Some classes in the consent app have moved to new packages: FileStorage, VendorListClient and LanguageClient. The imports here still point at the old locations, so the file no longer compiles. The imports need to match where these classes live now so the build works again.

This file imports FileStorage from files, VendorListClient from vendorlist, and LanguageClient from language. Those classes now live in storage, app.vendorlist and app.api, so the old imports no longer resolve. Another file in the same batch moves its JsonParser and Logger imports to app.json and app.logging, which points to a broader package reorganisation. The fix is to point the three imports at the new packages. Other imports such as dispatch.Holder and images.ImageLoader probably do not move, but I should check each one that still resolves. Type aliases or wildcard imports would also work, but they would hide where things live and drift out of date.

Nothing changes in behaviour. The class names stay the same, so no usages in the body need editing. Any remaining reference to the old packages elsewhere still needs a search. Compiling the module is the real test here. A unit test adds little beyond checking that this class can still be constructed with its dependencies.